Call state handling in the softphone wrapper and its related utilities uses bare integers (1, 2, 3, 4, 5) for call states. Examples are a call that has gone on hold, been answered, dropped or started ringing, or the "state is not 3" guard that keeps one drop from being reported twice. A reader cannot tell what each number means without looking it up, and it is easy to mistype one. The state checks and assignments should say which call state they mean. Behaviour must stay exactly the same, because the call slots and active-call selection depend on these values.

Today the event handler in SoftphoneWrapper sets call states as raw numbers. For typeEvent 111 it sets 4 on the current call, and for 110 it sets 1 and starts the talking time. The drop case, which 102 and 199 share, is guarded by getCallState() != 3 and then sets 3 along with the SIP code. Incoming call creation and the outgoing ringing update both set 2. The comment on the drop case already talks about "State 3". CallsUtils compares index 1 against 5, 2 and 1, and CallState checks for 3 and 1 when it fills and clears its slots. No single place names these numbers, so the meaning lives in comments and in readers' heads.

The Call model in com.ixlalio.umc.calls should have the names. I plan to use its constants CALL_STATE_ESTABLISHED, CALL_STATE_RINGING, CALL_STATE_DROPPED, CALL_STATE_HELD and CALL_STATE_DIALING in every place that uses a bare number, and import Call here. These would map to 1, 2, 3, 4 and 5. Before I switch anything I still need to open Call and confirm that each constant really holds the number it replaces. One wrong mapping, such as HELD not being 4, would quietly change which call CallsUtils treats as active, or stop CallState from clearing dropped calls. I could add a local enum or a wrapper-private set of constants, but that would create a second source of truth. CallsUtils and CallState already have to agree with the wrapper, and the comment in CallsUtils warns that getActiveCallIndex and its mirror must use the same state set. A shared constant on the model type keeps all three files in step.

The change is meant to be purely mechanical, so the edge cases are the existing behaviours I must keep. A repeated 102 or 199 for a call that is already dropped still skips the state update and the handleCallLocal notification. CallState still ignores a dropped call when both slots are empty, and it still clears a slot whose call is dropped. dialedCallSuccessful still turns true only when call1 is established. The setCallState(int, sipCode) overload keeps getting event.sipCode. I leave the numeric wording in the comments alone for now, although it could later mention the names as well.

Tests should pin down the mapping itself by asserting each constant's value. They should also drive the wrapper's event switch with 111, 110, 102/199 and the ringing events, then check the resulting getCallState() and that a second drop event does not call handleCallLocal again. For CallsUtils, two-call lists should check that the active and inactive index methods never return the same index for any state at index 1.